The event system's core types have meaningless names, so handler code is hard to read. The listener callback interface, the handler-marking annotation, and the per-tick and key-press events all carry opaque class-style names. Anyone writing a module must look up which one is the annotation and which event fires each tick. These types should get descriptive names that say what they are. Every module and the event bus should use those names. Behaviour must not change: registration, priority ordering and dispatch should all work exactly as they do now.

Right now EventBus.register walks the subscriber's declared methods. It keeps those that carry the annotation classmc515 and take exactly one parameter assignable to Event. It reads that annotation off each one and routes it through subscribe. The two subscribe overloads and ListenerWrapper take a classmc421, the functional interface with a single onEvent method. Nothing is wrong with the logic. The problem is only that the names say nothing. A reader sees @classmc515 on a method taking classmc428 and cannot tell that it is a subscriber annotation for the tick event.

I'm doing this as a rename of the types themselves, not by adding aliases or wrapper types beside them. An alias would leave two names for one concept and split the call sites. The annotation becomes Subscribe, the callback interface becomes Listener, and both stay in _27271. The tick event becomes TickEvent in _38173, and the key event becomes KeyEvent in _27271. The shapes stay the same: Subscribe still has retention RUNTIME, targets METHOD, and keeps priority defaulting to 0, and Listener keeps onEvent. Retention matters most here. register depends on isAnnotationPresent at runtime, so if it drifted, every handler would go silent with no error.

In EventBus, only the imports and the type names in register, in both subscribe overloads, and in the ListenerWrapper field and constructor change. Every module that subscribes also needs its imports and annotations updated, including AutoSprint, SafeWalk, Aura, PotionThrower and the key-toggle class. Other users of these types, such as whatever posts the tick and key events, probably need the same treatment and still need a look. A test should register an object with @Subscribe handlers at different priorities and post a TickEvent. It should confirm that each handler fires once, in priority order, and that methods without the annotation or with the wrong parameter count are skipped.